On Android 12 and later, the share-card style screen shows the background photo blurred when the blur slider is above zero, but the saved or shared card image comes out sharp. Users set a blur so the calendar text reads well over their photo, and the exported card should look the way the preview does. On older Android versions the blur already carries into the saved image. The blur should appear in the captured card on every Android version, and a blur of zero should still show the photo unchanged.

Right now renderBackgroundImage takes two paths. From API 31 up, it sets the full-size image URI on imageEventShareBackground and attaches a RenderEffect blur to the view. Below 31, it decodes a scaled bitmap, blurs it with RenderScript through blurBitmap, and sets the result. The RenderEffect only works at draw time on the hardware pipeline. When the capture area is drawn into a software Canvas to make the saved card, the effect is skipped, so the saved image is unblurred even though the screen shows the blur.

The straightforward fix is to bake the blur into the bitmap on every SDK, which means dropping the API 31 branch and always using the decode-and-RenderScript path. I thought about keeping RenderEffect for the on-screen view and blurring a separate bitmap only when capturing. That would split one visual into two code paths that could drift apart, and the capture would have to swap the view's content around. One path keeps the preview and the saved card identical. RenderScript is deprecated from API 31, but it still runs there, so the blurBitmap doc comment needs to say that instead of saying the path only runs below 31. The RenderEffect and Shader imports go away, and so does the setRenderEffect(null) reset, because nothing sets an effect now. The Build import probably stays, since other code may use it. I need to check that.

For edge cases: with no image the drawable is cleared, and with a radius of 0 or less the URI is shown directly without decoding. Both behave the same as now. On 31 and above the background becomes a scaled decode instead of a full-size one, which should be acceptable under a blur. The existing catch around decoding still handles failures.

For tests: Robolectric's RenderScript does nothing, so the test class needs a shadow for ScriptIntrinsicBlur and Allocation.copyTo that really blurs. The test then picks a striped photo, moves the blur seek bar, saves the card, and asserts that the header row has no sharp red/blue edges. The existing save test should assert that the stripes are still visible when there is no blur.